The "mine" screen's data binding does not build or update properly when it reads the BBS user's liked, fans, follow and dynamic counts. Those four numbers should come from the BBS user info and appear on the profile page as before.

Right now the binding reads `likedCount`, `fansCount`, `followCount` and `dyanmicCount` from `userInfoBbs` using property syntax. It only does this when `userInfoBbsFlags != 0L` and `userInfoBbs` is not null. Otherwise all four values become null. The likely cause is that the user-info type exposes these values as explicit get-prefixed functions, not as properties, so property access does not resolve. I will call `getLikedCount()`, `getFansCount()`, `getFollowCount()` and `getDyanmicCount()` directly. I could turn the model's getters into properties instead, but that would touch every other caller of the model, and the binding is the only place that needs to change. The odd "Dyanmic" spelling has to match the model exactly.

The null branch and the flag guard stay as they are. Separately, `setTypefaceFromAsset` now takes a nullable path, probably so a binding can pass a nullable string. That still needs a look, because `Typeface.createFromAsset` receiving null may throw.

A test should check that a populated `userInfoBbs` shows all four counts, and that a null `userInfoBbs` leaves them null.